The installation/other-closing screen crashes or misbehaves in several situations. It crashes when the contract status is missing, and it keeps running after deciding to leave when the service call can't be found. A failed service lookup fails silently, so the technician gets no feedback. A failing photo can crash when it removes an entry. Returning from a MAC barcode scan hides the card the user was on. The photo preview decodes full-size images and can run out of memory. Recording materials wrongly flags equipment movement. These should all behave correctly, with a clear notice when services can't be fetched.

Today the code calls `atendimento.getStatusContrato().equals(...)` in several places: when a fresh `Etapas` is created, in the reload notice check, and when an existing `Etapas` record is refreshed. Any service call that arrives without a contract status throws there. I want a missing status to count as "not activated". A new `Etapas` then gets `ativarPlano` false, and the reload shows the `nao_possivel_habilitar_plano` drawer notice, just as it does for AGUARDANDO_INSTALACAO. For the existing-record branch I turn the comparison around to `StatusContratoEnum.HABILITADO.getValor().equals(...)`. A null status then gives false with no extra check. I keep the existing split where a status that is neither HABILITADO nor AGUARDANDO_INSTALACAO yields different results for new and existing records. That is a separate question from the null crash.

In the reload, a null `atendimento` or a null code calls `onBackPressed()` and then falls straight through to `getStatusContrato()`, so it crashes anyway. I use `finish()` followed by an immediate `return`. That way nothing below runs and no back-press handling interferes.

`buscarServicos` chains a token request and a services request. Both `onFailure` callbacks are empty. The token `onResponse` calls `response.body().getToken()` without checking success or a null body. I add a guard there: an unsuccessful reply or a null body shows "Não foi possível buscar os serviços, tente novamente!" through `Functions.alertInfor` on the drawer and returns. The same notice goes in both failure callbacks and in a new else branch when the services reply is not usable. The previous list and steps stay as they are, as before. Only the user now learns that something went wrong. The doc comment needs updating to match.

In the result handler's catch block for FOTO, removal only checks `imagensFechamento.size() > 0`. If `indiceImagem` points past the end, the catch itself throws. The right bound is `size() > indiceImagem`. After the try/catch, every result forces the card layout with only the second card visible. That is wrong for a barcode scan made to read a MAC address, because the user should stay on the equipment flow. So I skip the layout call when the request code is COD_BARRAS and the pending-MAC-reading flag (`aguardandoLeituraMac`, probably set where the scan is launched) is true. That flag's lifecycle still needs a look, to be sure it is reset after the read.

The photo preview dialog decodes the file at full resolution and only then scales it to 380x350. Camera images are large enough that this can exhaust memory. I first decode bounds only, then double `inSampleSize` while the halved width stays at least 380 and the halved height at least 350. Finally I decode with that sample size and scale as before. The decoded bitmap covers the target whenever the original does, so quality doesn't drop. An unreadable file gives bounds of -1, leaves the sample size at 1, and behaves as today.

In the closing-data builder, the materials branch sets `setMovimentaEquipamento(true)`. That looks like a slip, since the else branch clears `setMovimentaMaterial`. The comment even says the equipment block has to undo it. I set `setMovimentaMaterial(true)` instead. Tests should cover these cases:
- a null status yields `ativarPlano` false and the notice;
- a missing service call finishes the screen without a crash;
- each failure path of `buscarServicos` shows the notice;
- a FOTO exception with an out-of-range index does not throw;
- a MAC scan result leaves the cards alone;
- materials alone leave the equipment flag unset.